Callers of the `state` call cannot express "this slot is empty" through its slot map, because the map's values are non-nullable strings. The parameter also uses a name that doesn't match the `left_team_members`/`right_team_members` wording used elsewhere. Rename the parameter so it reads as player positions, and let its values be null to mean a cleared slot.

Today `state` takes `slots: Map<String, String>?`. When the map is given, it loops over `Slot.ALL` and writes each key into the body. A blank value, the literal string "null", or a key missing from the map all become `JSONObject.NULL`. So the null handling already lives in the body builder, but the type makes callers send a placeholder string, or leave the key out, to clear a slot. That is awkward and easy to get wrong. I'll change the value type to `String?` and rename the parameter to `positions`. `isNullOrBlank()` already copes with null, so the put logic stays as it is. I'll update the comments that mention the old name too.

Because callers pass the argument by name, every call site that uses `slots =` has to be updated, and I still need to find them. This sits alongside the other renames in the model, such as `accessCode` and `leftTeamMembers`. A test should check three things: a null map sends no slot keys; a null value, a blank value and "null" each send JSON null; and every key in `Slot.ALL` is present whenever `positions` is given.